The scroll listener on the goods detail screen reads confusingly. Inside it, the current scroll position sits in a local named `oldScrollY`, and the listener's real previous-position argument goes by a different name. A comment even has to explain that "old" means "current". Anyone changing the title-bar fade, the back/share icon swap or the tab highlighting can easily misread which value they are using. The seckill detail screen has the same listener with the same problem. The code should say plainly that it uses the current scroll position, and on-screen behaviour must stay exactly as it is.

Today the `NestedScrollView.OnScrollChangeListener` lambda takes `(view, scrollX, scrollY, oldScrollX, prevScrollY)` and then immediately declares `int oldScrollY = scrollY`. Every calculation after that reads `oldScrollY`. That covers the title-bar alpha from `oldScrollY / dp387px` times 255, the `> 50` check that shows the three tab labels, the three icon bands split at `dp193px` and `dp387px`, and the tab-highlight ranges based on `webX5.getTop() - dp74px` and `tvGuess.getTop() - dp74px`. A comment has to warn that `oldScrollY` holds the current position. The values are correct; only the names are wrong.

The cause is a naming inversion. The framework's fifth argument is the previous vertical position, and its conventional name is `oldScrollY`. Here that name belongs to a local copy of the current position, while the real previous position hides under `prevScrollY` and is never read. The next person who wants to compare the old and new positions, for example to tell scroll direction, is likely to grab `oldScrollY` and get the current value instead.

The fix I prefer is to give the lambda parameters their conventional names, `scrollY` and `oldScrollY`, drop the local alias, and make every expression read `scrollY` directly. The other option is to keep the alias but rename it to something like `currentY`. That keeps an extra variable that only repeats a parameter, and it still leaves the fifth parameter with a name that differs from the framework's. Using `scrollY` directly removes the indirection and the comment that excused it. The explanatory comments that mention `oldScrollY` with sample numbers, such as 580 against 1161 and 290 against 579, need the same rename so they keep matching the code.

This has to be a pure rename. Every comparison keeps its exact operator and bound: `>= 0`, `<= dp193px`, `> dp193px && <= dp387px`, `> 50`, and the strict `<`/`>` around `tvGuess.getTop() - dp74px`. Because I change only names, the existing gap is kept as it is. At exactly `tvGuess.getTop() - dp74px` no tab branch matches and the highlight stays as it was. That gap is worth a separate look, but changing it here would mix a behaviour change into a readability fix. The clamp of alpha to 255 past `dp387px` and the `isScrollHandle` guard also stay untouched. The now-unused fifth argument keeps the name `oldScrollY` and goes unread, exactly as `prevScrollY` did.

The seckill detail fragment, `KillGoodsDetailsFragment`, has a copy of the same listener with the same alias and the same comment saying `oldScrollY` holds the current position. It gets the identical treatment in its alpha calculation, the `> 50` tab visibility check, the icon bands and its comments. If that copy is left alone, the two screens drift apart and the confusing name survives in one of them. Other screens with similar headers probably copied this pattern too, and they are worth a look.

Since behaviour should not change, a test should pin the outputs for chosen `scrollY` values rather than the names. The title-bar alpha should be about 127 when `scrollY` is about half of `dp387px`, and capped at 255 beyond it. The tab labels should be invisible at 50 and visible at 51. The dark icon resource with alpha `255 - mulA` should appear inside the first band, and the light icon resource should appear between `dp193px` and `dp387px`. The highlighted tab should be correct on each side of the `webX5` and `tvGuess` offsets. Passing a different fifth argument should leave all of these outputs unchanged.